The map-version asset test asks for Taiwan_RM brand icons with a third argument of 25. The gas-station search screens reach their fuel brands through sub-category 9. The test should check the same lookup the app performs, so it guards the data the brand strip really uses.

Right now the asset test calls getBrandIcons for "Taiwan_RM" with arguments 1 and 25. It expects icons 70201 and 70202, then expects a second call with fuel 2 to add nothing. The new POI search test walks the app path instead: it goes from the where-to-go menu to the gas-station category, taps sub-category row 9 (the one with fuel brands), and sees a brand strip with three entries, which is probably "all" plus two brands. So 25 is probably not the value the screens pass. The asset check then vouches for a key the app never asks about.

I would rather move the test to 9 than keep 25 and add a second case, so both tests rest on one key. The map-version data probably still needs a look to confirm it answers for 9. The list is not cleared between the two calls, so the size check of 2 must still show that the unknown fuel adds nothing.